The view binding classes look up their child views through ids on an R.ViewIds nested class instead of the standard R.id ids. The bindings should resolve views through R.id like every other Android binding, so they line up with the project's generated resources and keep building.

Right now SmActivityOfficialDetailBinding imports pwd.eci.com.pwdapp.R.ViewIds. Inside its bind method it sets id from ViewIds.empty_view, ViewIds.recyclerViewOfficialDetail and ViewIds.toolbar before each findChildViewById call. The standard place for view ids is R.id, and the sibling bindings have the same habit, some as R.ViewIds.x and some through the import. I will point each id at R.id.x and drop the ViewIds import, keeping the R import. The resource names stay exactly the same.

I am not adding a shim that forwards ViewIds to R.id. The other binding classes are being moved at the same time, and a plain switch is easier to follow. The lookup order, the labeled missingId break and the recording of id before each lookup all stay as they are, so the exception still names the first missing view. I still need to search the project for leftover ViewIds references. A test should inflate the layout and bind it successfully. It should also check that leaving out a view reports that view's name.